The video tuning screen's data binding class does not line up with the shared click-dispatch handler that the other screen bindings are moving to. Its click callback should use the same handler method as the rest, so the binding builds and view clicks keep reaching the screen's ClickProxy.

Right now VideoTuningActivityBindingImpl overrides a method called handleClick(int callbackId, View) and switches on the callback id, starting with case 1. Other bindings use different names for the same job: one uses onBackClick, another uses handleClick. The newer dialog binding implements ClickDispatcher.ClickHandler, and I am moving the click callback of every binding to the single name _internalCallbackOnClick. Because handleClick carries @Override, it has to match whatever the handler interface it implements now declares. That interface probably is ClickDispatcher.ClickHandler, but it still needs a look.

I could rename the interface method back to handleClick. But the bindings disagree on the name anyway, and the dispatcher side is being set to _internalCallbackOnClick, so I rename the method here and leave the switch body and its parameters unchanged. The comment in setClickProxy names the callback, so it needs the new name too. That comment explains that flag 1 is never tested in executeBindings, because the callback reads mClickProxy at click time. A test should check two things: a click on the view with callback id 1 reaches the current ClickProxy, and a proxy set after binding is the one used, with no rebind.